The restore route's destination class is named as if it were a second backup screen, which hides its purpose. Anyone reading the navigation graph should see at a glance which destination serves Routes.RESTORE. On screen, restore should look and behave exactly as it does today.

In MainNav, Routes.RESTORE is wired to BackupSecondDestination. That class only renders BackupScreen with the same actions, just as BackupDestination does. The name describes how the class came about, not which route it serves, so readers of the nav graph have to open it to learn it is the restore entry point. I want to rename it to RestoreDestination and update the composable call for Routes.RESTORE to match. Behaviour does not change: the class still takes AppActions and still returns BackupScreen(actions).

I could instead point Routes.RESTORE straight at BackupDestination, since the two classes are identical. But keeping a separate class per route leaves room to give restore its own screen later without touching the graph. The KDoc comparing it to BackupDestination can stay. I should grep for any remaining references to the old name. No new test is needed beyond checking that navigating to restore still shows the backup screen.